Several abstract methods on BasePlayer have names that do not match what the players do with them. setLooping turns touch handling on or off. setMuted and setFullScreen set the need-notify flag and the notify timestamp. setScreenMode seeks forward or back by a step. Callers and readers are misled. The player API should say what each method really does, with documentation to match.

Today setFullScreen(boolean, int) on BasePlayer is implemented in SystemPlayer and MediaPlayerVlc to store needNotify and a timestamp in ms. setMuted only sets needNotify; in VLC, specialTimestamp keeps its previous value. setLooping assigns touchEnabled. setScreenMode moves the position by an offset and clamps it between 0 and the duration. The SystemPlayer class comment even admits the methods "follow the meaning the other two players give them". VrVideoPlayer has empty bodies for the notify and touch methods, and it seeks in setScreenMode. Because the behaviour is already the same in SystemPlayer and MediaPlayerVlc, I am renaming the methods rather than adding new ones beside the old. Keeping both names would leave the misleading API in place and give two ways to do one thing.

I rename each abstract method to setNotifyAt, setNeedNotify, setTouchEnabled and seekBy, and give each a doc comment describing the real behaviour. I also update every override and every call site in VideoPlayerFragment, and I drop the apologetic sentence from the SystemPlayer comment. No behaviour changes, so the existing clamping edge cases still hold: a forward step past the duration lands on the duration, and a rewind past 0 lands on 0. A test should pin the seekBy clamping at both ends. It should also confirm that setNeedNotify leaves the stored timestamp untouched.